When a user types their email on the bug report screen and submits, the report that reaches the backend has no email in it. Support cannot reply to the reporter. The email the user entered should be sent with the submitted bug report.

In BaseReportingPresenter the submit path checks consents and records the declined consent actions on the bug. It then either goes to the extra fields screen or moves on to persisting. The entered `email` is validated here but never stored on the `Bug`. So when the IO task builds the `State`, runs the consents handler and inserts the bug, the address is gone. BugsService reads `bug.state?.email` when it builds the `/bugs` body, so the state has to carry it. I'll give `Bug` an `email` field and set it in the presenter before the extended-report branch, so the value survives the trip through the extra fields fragment. In the IO task, after a state is created or reused, I'll copy `bug.getEmail()` onto it.

Because the copy runs after the state exists and before the consents handler, a declined consent can still drop the data afterwards. If no context is available, the state stays null, and `putOpt` then just leaves the key out. The UI test should check that the posted body carries the typed address, e.g. "me@example.com".